Every caller that reaches a panel through a context's parent context has to cast it to PanelContext first, and a few also cast to ViewerContext. The casts clutter validators, actions and viewers, and a wrong context only fails at runtime with a ClassCastException. The context API should expose the parent's panel, and related accessors, directly, so call sites need no casts.

Right now ClassNameValidator gets getBeanViewerActionContext().getParentContext(), casts it to PanelContext, and then calls getPanel() to refresh the "filename" and "cd" presentators. It does the same to toggle whether the "cd" definition component can be edited, on both the success path and the failure path. The same cast pattern appears in ExceptionMessage, BigContentViewer, ActionCalculatedObject, FieldViewer, ValidatorDatePeriod, ListTableEditor and others. The root cause is that getParentContext() is too loosely typed to call getPanel() on it. The fix belongs in the context types, probably by typing the parent context so that getPanel() is reachable from the declared return type, and that type change still needs checking.

Once the context types carry that information, I drop the casts everywhere rather than adding a helper method, since a helper would only hide the same unchecked cast. OKButton and CancelButton already declare BeanViewerAction<PanelContext>, so their casts on getContext() simply go. In ListTableEditor the cast to BeanPanelInList stays, because it narrows the panel and not the context. Behaviour should not change. A test should check that the class-name validator still makes "cd" editable when a class resolves and locks it when it does not.